When a WeChat payment returns the SDK's general error code (-1), the pay result screen handles it in its own branch, apart from every other unrecognised code. A general error should get the same error handling as any other non-success, non-cancel result, in every copy of this screen.

Right now `onResp` checks `resp.errCode` in sequence. A 0 shows the success alert with `onLogoutConfirm`. A -1 shows "支付出现错误,请联系客服." with `onFinishConfirm`. A -2 shows the cancel alert with `onCancelConfirm`. Anything else reaches the final else, which the comment says is shown as an error. So -1 has a dedicated path even though it is just another error. I could change the else to mirror the -1 branch, or widen the -1 test. Dropping the -1 branch is simpler: -1 falls into the existing else, and the code then has one error path.

After this, the dialog text and button handler for -1 become whatever the else branch uses. I still need to check that branch and make sure its behaviour suits a general error. The comment has to say that -1 is now handled with the other codes. The other `WXPayEntryActivity` copies use different listener classes but have the same structure, so they need the same edit. A test should feed -1 and some arbitrary code and assert they produce the same dialog and handler, with 0 and -2 unchanged.